EntryIndex only accepts a certificate object from our own unclearly named ASN.1 classes (m.a.b.n and the m.a.a.* types). Callers that already have a standard Bouncy Castle X509AttributeCertificateHolder cannot use it without converting. Worse, EntryIndex and EntryRef cannot be loaded at all: their string tables are empty, and the static initializers fail while decoding them. So nothing in the package can even be constructed in a test. EntryIndex should take and return an X509AttributeCertificateHolder, and both classes should load cleanly so their reachable behaviour can be tested.

Today EntryIndex is built on a set of types whose names say nothing: it takes an `n`, asks it for `j_2[]` entries keyed by an `aR`, parses each with `J.a(...)`, and digs the path out through `a_4()` and a cast to `aJ`. The calls map closely onto the standard attribute certificate API. Fetching attributes by OID, reading the first attribute value as an IETF attribute syntax, taking the first general name of the policy authority as an IA5 string, checking the value type, and reading the values as octet strings are all things `X509AttributeCertificateHolder`, `Attribute`, `IetfAttrSyntax`, `DERIA5String` and `ASN1OctetString` already do. So I'll swap the field, constructor parameter and `getSource()` return type to `X509AttributeCertificateHolder`. Each call gets its named counterpart, and the error message in the generic catch uses `getIssuer()` in place of `d()`.

I could wrap the holder in an adapter that still exposes the old interface. That would keep `getSource()` returning the old type and push the problem onto every caller. Callers most likely already hold a Bouncy Castle holder, so returning it directly is the simpler contract. The only leftover internal import is `am`, which I'll leave since it isn't part of this parsing path. Its other uses still need a check.

The second problem is class loading. Both static initializers set `encoded` to an empty string with length zero, then enter `while (true)` and immediately call `substring(pos, pos + chunkLength)` on it. With a nonzero chunk length on an empty string that throws, so class initialization fails and any touch of EntryIndex or EntryRef dies before user code runs. The same shape appears twice in each class, for the first and second blob. I'll guard each loop on its encoded length being positive. That alone would leave the tables full of nulls, which would later surface as odd NullPointerExceptions from things like `indexOf(table[4])` or `new ASN1ObjectIdentifier(table[9])`. So I'll also pre-fill the arrays with empty strings. Every slot is then a real string, and whatever fails downstream fails on content, not on null. I'm not touching how the decoding itself works.

There are edge cases to keep in mind. With empty table entries, constructing from a real certificate will stop early, probably when an empty OID is built for the attribute lookup, so full parsing is not reachable yet. The null-source path should still reject with IllegalArgumentException before any of that. The generic catch now calls `source.getIssuer()`, which is fine because the source is non-null by the time we get there. The cast of `getValues()` to `ASN1OctetString[]` matches the existing check that the value type is 1, so that contract carries over unchanged.

EntryRef needs the same two initializer fixes, the empty-string fill and the length guards on both loops, but its API doesn't change. Other code that calls `getSource()` or builds an EntryIndex from the old type will need a look and updating.

For tests, I want two things pinned. First, `new EntryIndex(null)` throws IllegalArgumentException, which also proves the class now initializes. Second, an EntryRef made from a plain path like "/vo/group/Role=admin" resolves back to that same text, which proves EntryRef loads and its basic behaviour works without a certificate. I'll note in the test that reading a real attribute certificate isn't reachable yet, so nobody mistakes the narrow coverage for an oversight.